Several tests repeat the same chain of calls to find a tab controller inside MainController's child routers. The tests also each keep their own copy of a view-tree walker and of the chatbot channel call. These belong in shared test helpers so each test stays short and the lookup is defined in one place.

In ProfilePictureTest the profile controller is found by taking MainController's childRouters, flattening their backstacks, mapping each to its controller and filtering for ProfileController. PersonalBestTest, LogOutTest and SystemInfoDebugModeTest do the same for ProfileController, and ChartViewNoteControllerTest does it for ChartController. If the way MainController hosts its tabs changes, every one of these copies has to be edited.

I'll add a reified generic function, tabs<T>(main), to the shared test utilities in com.dortevo.spf. It returns the list of matching controllers rather than one controller, so each caller still decides between single() and first() as it does now. That keeps the behaviour the same, including single() failing when there is not exactly one ProfileController. Each test then imports com.dortevo.spf.tabs. The same pass moves the private views helper and the chatbot MethodChannel dispatch into those shared utilities. The existing tests should keep passing unchanged, since the lookup logic is identical.